The app builds its API calls through several near-duplicate request helpers, such as EasyApi, EasyPostApi, DirectApi and ParamsRequest. Each has slightly different names for getting an observable. Callers should use one consistently named request type, so the networking layer is easier to read and maintain.

In this view, loadData builds two EasyApi requests for "performance/rise_fall_rank?", one with type "rise" and one with type "fall". It turns each into an observable and pairs them with zipWith, so the chart updates only once both have emitted. The request type is being consolidated across the codebase. EasyApi, DirectApi and ParamsRequest are folding into ApiRequest in com.qualeno.global.request, and EasyPostApi is becoming MapBodyRequest. Elsewhere, observe() and fetch() give way to toObservable(). Here the call already uses toObservable(), so I only swap the import and the two constructor names. The arguments stay the same: path, entity class, param map and the cache flag true.

I rename call sites rather than keep EasyApi as a thin alias, because an alias would keep the split naming alive. ApiRequest must accept the same four-argument shape and keep the same cache meaning. Otherwise the zip result or cache behaviour could quietly change. A test should pin that both requests still emit, and that the zipped pair still reaches the chart.